In the payment job test, the helper that opens the pay screen also blocks until the payment channel list has loaded. Any test that only needs the pay screen open still pays that wait, and fails if channels never load. The helper should just open the screen. The wait belongs where a channel is actually tapped.

Right now the helper that taps the first VIP pack builds the PayActivity from the intent the VIP activity started. Before returning, it finds extlistview_pay_method and calls JobTestSupport.waitFor until the expandable adapter exists and has at least one group. So opening the pay screen and loading its channels are tied together. A test that wants the screen before channels arrive, or that checks something unrelated to channels, can't get it. The only code that really needs the groups is choose, which walks the adapter by group and matches GroupParam.groupTag against the requested tag.

I'll make the helper return the built activity directly, and move the same waitFor into choose before it reads the adapter. The condition and message stay as they are, and I'll update choose's doc comment to say it waits for loading. The other option, a separate wait helper that each caller must remember to use, is easy to forget. Putting the wait inside choose guards the adapter access everywhere choose is used. Tests that call choose should behave as before. Any test that read the channel list directly after opening the screen, without going through choose, probably needs its own wait now, and I still need to check for those.